When saving an edited address with the session's unicode flag on, the click handler overwrites the activity's stored township and region selections with their Zawgyi-to-Unicode conversions. If the user taps save again, perhaps after a validation failure or a network error, the already converted names are converted a second time and can come out garbled. The save should convert the names for the event and the update without changing the stored selections.

In the unicode branch, the listener stores each text field in a local holder such as addressName.element. For township and region, though, it writes Rabbit.zg2uni's result straight back into activity.selectedTownship and activity.selectedRegion. The analytics bundle and presenter.updateAddress then read those activity fields. Because the listener runs on every click, converted values stay in the activity. A second click, or any other code that reads the selections afterwards, sees text that has already been converted. Running zg2uni on Unicode input probably mangles it. The comment says the goal is for the event and the save to get the same Unicode names, and that only needs a value scoped to this click.

So I take local vars, township and region, from the activity fields before the branch. I reassign them inside the branch and use them for both "Township Name"/"Region Name" and the updateAddress arguments. The non-null assertions move onto the locals, so a null selection still fails at that point, the same way it does now. When unicode is off, the locals simply hold the raw selections, so that path does not change. A test should click save twice with unicode enabled. It should check that the activity's selections keep their original values and that both calls pass the same single-converted names to the logger and the presenter.